The video layout setup in PostDetailViewHolder depends on a constraint-set helper from an in-house package with an unclear name. That helper should go, and the standard AndroidX ConstraintLayout API should do the same job. The rendered layout must not change, including the fixed portrait box for study-room posts.

When the video stub is inflated, the holder finds the content_container ConstraintLayout inside the video player view. It then creates a ConstraintSetBuilder, clones the container into it, and applies constraints that depend on the post. Study-room posts, where PostUtils.getSourceType returns "studyRoom", get a fixed 222dp box with a 222:278 ratio. ConstraintSetBuilder lives under the unnamed package, whose purpose is unclear. As far as this code uses it, clone is the only call I can confirm, and that call exists on androidx ConstraintSet.

The plan is to swap the import and the type to ConstraintSet and keep the local name builder so the rest of the method stays as it is. Each later call on builder still needs checking against ConstraintSet's API. Any helper-only method, such as a fluent return or a custom ratio setter, would fail to compile and must be rewritten. Other users of ConstraintSetBuilder probably change as well. A test should check the video box size and ratio for studyRoom posts and for other posts.